The Siteaqi screen's static reference to itself is never cleared, so a destroyed activity stays reachable and leaks along with its views. Once that activity is gone, the reference should no longer point at it, and other code should stop reaching a dead screen.

Right now onCreate assigns siteaqi = this, and nothing ever resets it. The comment claims the field always holds the most recently created activity, but after the user leaves the screen it keeps pointing at the destroyed instance. That pins the activity, its layout, the SharedPreferencesUtil, and the mHandler inner class in memory. Any caller that reaches the activity through the static field probably ends up acting on a dead screen.

I'll override onDestroy to null the field before calling super. I only clear it when siteaqi == this, because when a second instance is created before the first is destroyed, the old instance's onDestroy must not wipe the newer reference. I'm not removing the static field altogether, since other code may rely on it and that needs a look. The comment also needs to say the reference lasts only until destruction. Callers that read siteaqi should probably be checked to handle null. A test should confirm the field is null after the only instance is destroyed, and that it still points at the newer instance when an older one is destroyed after it.